The UI component and model classes carry one-line doc comments that mostly restate the class name ("State of a …") or repeat what the code plainly says. They add noise and must be kept in step by hand. The code should read cleanly without them, with behaviour unchanged.

Right now CommentPagerComponent has a doc comment saying it is the row that loads more comments and says so while busy. Its onPopulate already shows that: it sets R.string.loading when model.isBusy and R.string.load_more_comments otherwise. CommentPagerModel's comment only says it is the component's state. The same pattern repeats across the other models and components, such as the settings label, floating action button, search bar, recycler, container and checkbox models. I could rewrite each comment to say more, but most have nothing to add beyond the name and the code. So I am dropping them all in one sweep rather than curating them one by one.

Nothing compiled changes. The bracket links to component classes also go away. If the project's lint or doc tooling requires KDoc on public classes, that probably needs a look. There is no behaviour to test beyond the build still compiling and the pager still switching its text on isBusy.